The page for turning password-free payment on or off is out of step with the rest of the app. It still calls the old application-context holder, the old event bus accessor and an unclear scheduler name. Other screens such as the chat and work-payment pages are moving to the current application context, the standard RxJava schedulers and the renamed event bus API at the same time. This screen should build against those and behave as before.

The activity sends either an open or a close pay-password request through payApi. It subscribes on a scheduler reached as Schedulers.b() and observes on the Android main thread, since both callbacks touch views and toasts. On success, meaning a non-null result and code 200, it posts a "pay_password_update_event" through EventBus.getInstance().post. It then shows the succeed layout or the open layout depending on info.isClosePay(). The span that builds the download link colours its text through App.getInstance().getContext().

The project is switching names everywhere. App becomes AppContext. The event bus is reached through getDefault(), and the sibling activities call it that way. Other files are replacing the single-letter RxJava imports with io.reactivex. The clear choice here is Schedulers.io(), the usual pool for network calls. I am not wrapping or shimming the old names, because the other screens are being edited directly and a mixed state would not compile.

One detail needs care. The post call on the event bus becomes post2 under getDefault(). I should check that post2 keeps the same synchronous delivery before the branch, because the comment promises that listeners hear about every successful change. The behaviour I need to keep is this: a success posts the update event exactly once, the right layout becomes visible for each isClosePay value, and a failure keeps the page open and shows the server message. A test should cover those cases along with the link colour resource. The other pay screens that still reference App need the same treatment, and that still needs a look.